Event log entries still get their network timestamp from the old com.http time helper, even though that package is being cut back to a small request class and the rpc module now handles backend calls. Entries should take their network time from the rpc module's server time, so timestamps follow the configured backend.

Today EventLogBean formats the local time into `time`, then calls NetTimeUtil.getNetDate() and stores its getTime() as a string in `timenet`. Any exception is caught and logged, and `timenet` stays empty for the finally block. The old comment covers two failures: getNetDate throwing, or returning null so that getTime throws. The com.http package is being trimmed. HttpRequestTask is replaced by HttpRequest, the com.http.beans types are replaced by the rpc module's Tf56ApiBase and response beans, and HttpRequest now routes its URL through ApiFactory.backendUrl. Keeping NetTimeUtil alive only for this one call makes little sense.

I will call ApiFactory.getServerDate() instead and keep the try/catch as it is. I will reword the comment so it speaks of getServerDate throwing. I have not confirmed that it can never return null, but if it did, getTime would throw and the same catch would still handle it. Other callers of NetTimeUtil still need a look before it can go. A test should check that `timenet` holds the server time in milliseconds, and that when getServerDate throws, `time` is still set, `timenet` stays empty, and the error is logged.